The card-posting task inside AddCardDialog is named postCardSerial. That is a lowercase name that reads like a method, and it breaks the Java class-naming convention the rest of the codebase follows. Its loadInBackground also stores the nonce in a variable called l, and the same single-letter name turns up in the admin login and terminal delete tasks. Anyone reading these tasks has to stop and work out what each name means. The dialog should behave exactly as it does now. Only the names should say what they are.

Right now AddCardDialog declares a private static nested class, postCardSerial, that extends BaseApiTask. Its constructor passes request id 0 and the serial to super. In loadInBackground it calls newNonce() into a local l, builds a ReqCard from the serial, calls getServer().postCard with the admin token, l and the card, and sets the "data" boolean on success. The dialog uses the class literal postCardSerial.class in several places. It appears in the guard on the positive button and in the editor action, where it builds an ApiTaskKey with id 0. It also appears in updateProgressVisibility and in the resume path before firePendingResult, both of which use getTaskRequestId(), and in the key.equals check in onApiResult.

The only thing wrong is the names. A lowercase class name reads like a method call, especially at the spots that say new postCardSerial(...).start(). I want a type name that says what the thing is, so I'll call it PostCardTask. The local l means nothing to a reader, while nonce matches what newNonce() returns and what the server parameter stands for. I'll make that rename here, and also in the loadInBackground of the admin login task in AdminAuthDialog and the terminal delete task in DeleteTerminalDialog, because they use the same l pattern around wrapPassHash. A reader should see the same name for the same value in all three.

Everything the dialog does depends on the class literal. ApiTaskKey is built from the class, and onApiResult filters on it, so every reference has to move together. If one of them missed the rename the project would not compile. That means the compiler catches a half-done job, and nothing can mismatch quietly at runtime. I'll rename all the sites in one pass and update the comment in onPositive that names the task. I'll leave the request id logic alone. The start guards and the onApiResult filter hard-code 0, while the progress and resume paths call getTaskRequestId(). Whether those always agree still deserves a look, but that is a separate question from this rename and I'm not changing it.

One thing I should check is whether the key or the class name ever gets persisted or serialized somewhere. If it did, a task or result in flight across the rename could fail to match. The class is private and nested, so any outside code that depended on its name is probably limited, but I'll still confirm BaseApiTask keys only by the Class object in memory. The "data" success marker and the order of bus registration before firePendingResult stay exactly as they are.

I also considered going further. I could fold the repeated start guard from onPositive and onEditorAction into a helper, or give the serial-length check a named constant. Both would change more than the naming, though, and they are easier to review on their own later. For now I'm keeping this to names only.

No behavior changes, so any test only needs to confirm the flow still works under the new name. Submitting a 10-character serial with no field error should start exactly one task. A second press while it runs should start nothing and should only refresh the progress view. When the result arrives, onApiResult should accept the key for PostCardTask with id 0 and ignore keys from other tasks on the shared bus. The postCard call should receive the same nonce value the task generated.